The account-deregistration flow (job 16) has no automated coverage. We need a test proving that deregistering is refused with the toast "请同意注销账号" until the agreement is ticked, and that confirming then deletes the account on the server and sends the user back to login.

The login tests in AccountLoginTest already cover phone login and failure toasts, built on AccountFlowTest helpers such as loginByPhone, completeProfile, click, onScreen, until and the fake server. Deregistration is reached by tapping id_me_layout, iv_setting, ll_account, ll_unregister_account and then bt_agree. Nothing checks that bt_agree is blocked while the checkbox is unticked, or that the server actually drops the user afterwards. I'll add one test in this class so it reuses the same helpers instead of writing a new harness.

The test logs in with a fresh phone number, 13800000005, so it doesn't collide with the other tests. It finishes the profile and saves getUserId before anything is deleted. It first pins the guard: tapping bt_agree without agreeing shows "请同意注销账号" and leaves UnRegisterFirstTipActivity on screen. Then it ticks iv_login_service_check and taps bt_agree twice, which is probably the first tip screen and then a second confirmation; I still need to check that count against the screens. The navigation is asynchronous, so I wait on LoginActivity with until. Then I assert server.user(userId) is null and isLogin is false.